The Koin definition that builds AppUpdateTrackerImpl no longer matches the class's constructor, so the module fails to compile and the update tracker cannot be injected. The definition should wire the same dependencies under the constructor's current parameter names, so the app builds and starts as before.

UpdateTrackerDefinition builds AppUpdateTrackerImpl with named arguments: externalScope, updateTrackerDao, remoteConfigSources, preferenceStore and versionInfo. The constructor now probably declares applicationScope, appUpdateProcessResultDao, subscribers, prefsUtil and buildConfigProvider instead, so every named argument misses and compilation stops. I only need to rename the arguments to match. Keeping named arguments rather than switching to positional ones keeps the wiring readable and makes a future rename fail loudly instead of quietly swapping two dependencies of the same type.

Resolution itself stays the same. scope.get() and scope.getAll() resolve by type, not by argument name, so the same instances reach the same slots. The coroutine scope is still looked up under the "applicationScope" qualifier, and getAll still collects every bound subscriber, which may be an empty list. I should still check that the parameter types did not change along with the names. A module check test should confirm that the definition resolves and constructs AppUpdateTrackerImpl. The other DI definitions being updated in the same pass could use the same check.